The lesson bundle purchase page shows the course count and the discounted price, but not the item's description or its original price. Buyers can't see what the bundle is about or how much they save. The page should show the item's desc as the subtitle and its original price next to the discounted one.

Today the bundle screen opened from the interact page fills `description` with the course count ("1 courses, you have 0") and `discount_price` with the selling price. The `subTitle` and `originPrice` views are probably left empty or at placeholder text, even though the item data carries a description and an original price. So the fix is in how `GenericLessonBundleActivity` binds the item. It should set `subTitle` from the item's desc and `originPrice` from its original price, formatted like the discounted price with two decimals. I still need to check where the activity reads item fields, and whether the fixture or fake backend for "item-u2-c3" supplies a desc and an original price of 29.

The test should pin down the exact strings: the farm-animals desc in `subTitle` and "29.00" in `originPrice`. The existing checks must keep passing: the description, "19.00", the course list, and Buy opening the pay dialog. Edge cases to consider: an item with no original price, or one equal to the discount price. For those I probably hide or leave the field blank rather than show "0.00".